When a professional sends a quote on an enquiry and the server refuses it (for instance because the enquiry already has a quote), the app should show the server's own message, re-enable the send button so they can act again, and leave the existing quote untouched.

In EnquiryDetailActivity, btnSendQuote posts the amount from etQuoteAmount to the portal's quote endpoint for the inquiry. My guess is that the present handling of a non-success reply either says nothing useful or leaves the button disabled after the click, so the user is stuck without knowing why. The refusal text should come from the server's response body, not a generic string written in the app. That keeps the wording in one place, and it works for whatever reason the server gives.

The test sets this up by quoting 40000 straight through the API, then entering 45000 in the screen and pressing send. It waits for the toast to read exactly "This enquiry has a quote already". It then checks that the button is enabled again and that firstEnquiry still reports quoteAmount 40000. The error path in the activity probably needs to read the message and toast it, and to re-enable the button on both success and failure. I still need to check how the response body is parsed.